The dp-to-pixel helper's name, `DimensionUtils.dp`, is ambiguous: it doesn't say which way it converts, so call sites in the media picker read unclearly. Each caller should use a name that plainly says it converts dp to pixels, keeping the same sizes and behaviour.

In `MediaPickerFragment`, the helper is used in two places. One computes the grid's `spanCount` by dividing the screen width by the adapter's item width after converting it. The other sets the corner radius on a gradient drawable built with `DrawableBuilder`. `MediaGridAdapter` also uses it for the badge's 14f corner radius. The bare name `dp` hides the direction of the conversion. The span calculation only makes sense if the result is in pixels, to match `screenWidth`, so an explicit `dpToPx` name makes that unit check readable.

The helper itself is being renamed elsewhere. Every caller must switch in the same change or the build breaks. That covers both spots here and the adapter's badge. I should also search the rest of the project for remaining `DimensionUtils.dp` uses. Behaviour should not change. A test could check that the span count and corner radii come out the same as before for a given density.